The main-thread posting helper is named MainThreadHandler2. The name is unclear, and the "2" suggests a duplicate or an older version. Its role is to post, delay and cancel work on the main thread, and the name should say that so callers across the app read clearly.

Today the helper class MainThreadHandler2 holds a static Handler on the main Looper. It offers post, postDelayed, postDelayedWithTag and removeCallbacks by token. Many places call it. In SubtitleFloatButton, hideRunnable runs on the scheduler thread and uses it to post onPostRun back to the main thread. Others include the speech handler, the translate result and failure handlers that drop "NET_WORK_TOKEN", the language loaders, and MainThreadExecutors, which uses its handler field. The name says nothing about what the class does, so I rename it to MainThreadPoster. I keep its behaviour and API exactly as they are.

Keeping the helper under the old name or adding a wrapper would leave two names for one thing. A plain rename of the class and every reference is cleaner. The edit in this file touches only the import and the single call inside hideRunnable. The runCatching wrapper and the posting to the main thread stay as they are. Other callers need the same update, and some probably live in files I still need to check. No behaviour changes, so the test is mainly that the project compiles with no remaining references to the old name. Existing token-based cancellation should still work.